Callers of the library lookup still downcast its result to LocalLibrary, and a few other spots cast values to types they already have, such as a library options value to String. The lookup now yields the concrete library type directly, so these casts are noise and hide the real typing. Remove the redundant casts throughout the field controllers and scripting code without changing behaviour.

Wherever a library is fetched by UUID, the code does `(LocalLibrary) Database.DB.libraries().get(...)`. Here the embedded object field controller does it twice, once when building the edit layout in createObjectEditNode and once in showObjectPopOver, and passes the result to the EntryLayoutBuilder constructor. Other controllers do the same before calling entry.editField or createExecutionContext. Since the map returned by libraries() now appears to be typed to LocalLibrary, the cast is a no-op. The compiler may flag it as redundant, and it would mask a real mismatch if the map type ever changed. Dropping the cast lets the type checker do the work.

In this file only the call arguments change. The LocalLibrary import may still be needed for other uses in the file, so I keep it. The other cast sites change the same way, and imports go where they fall out of use, as in JSEntry. Nothing should behave differently at runtime. A compile of the whole project is the real check, and maybe a smoke test that opening and editing an embedded object still builds its layout.